The team timeline fragment is hard to read and maintain. It reaches the fragment's arguments, resources and host activity, and the identity-server token refresh, through short names whose meaning is unclear: q(), J(), l(), the call s on the auth state, and the types d_2 and e_2. Anyone working on it has to guess what each one does. It should use the standard Fragment and AppAuth names that the neighbouring screens are moving to. Behaviour must not change: the same employee code, the same token refresh, the same request and the same list update.

The fragment works, but it speaks in unclear short names. In onCreateView it reads the employee code with q().getInt("EmployeeCode"). Resource strings come from J().getString(...), and the host activity comes from l(). The identity-server path calls s on the auth state and passes an anonymous d_2.b_2 whose callback a receives an e_2 as the error. From the context, these stand for the fragment's arguments, its resources, its activity and AppAuth's fresh-token action. Nothing in the names says so, which makes every later edit to this file riskier than it should be.

The fix is a straight rename to the readable API. q() becomes getArguments(), J() becomes getResources(), and l() becomes getActivity(). On the AppAuth side, s becomes performActionWithFreshTokens, the anonymous type becomes AuthState.AuthStateAction, its method becomes execute, and the error type becomes AuthorizationException. The imports of d_2 and e_2 are replaced by AuthState and AuthorizationException. ActivityFeedFragment, ContactFragment and the new ThingsToDoActivity are moving to these names in the same sweep, so this file should match them. I could instead add small helper accessors to a shared base fragment, or keep thin aliases for the old names. Either choice would add indirection, and it would leave this screen looking different from its neighbours. Calling the platform and library methods directly is the plainest option.

The control flow must not change, so I replace call by call and touch no conditions. Both the setup path and the year-change path still check the identity-server flag with equalsIgnoreCase("true"). When the refresh fails, they still show the token_refresh_failed toast and return without loading. The stored tag_mi_token is still rewritten only when it differs from the new access token, and loadTimeline() still runs after that. The app field is still assigned only when the flag matches. The getActivity() != null checks sit where the l() != null checks were: around the token save in the first callback, and before the adapter is built in loadTimeline. An empty result still leaves the current adapter in place.

loadTimeline still clears lifeEvents first. It builds the URL from the base web-service URL and ser_get_team_profile, with employeeCode, tabName=timeline and the year as query parameters. It then passes the activity to ApiRequests.getJsonArray. The existing comments describe behaviour rather than these names, so they need no edits here. The neighbouring ActivityFeedFragment comments do mention method names, and they are updated to the new names in the same sweep.

Other screens still carry the same short names and are being converted together with this one. The remaining callers of the old names, and the imports that go with them, still need a look so the project ends up consistent. Because the only difference is which names are used, the risk lies in a mismatched mapping, for example using getArguments where the activity was meant. I check each substitution against the surrounding meaning: getInt on arguments, getString on resources, and the context, application and adapter uses on the activity.

A test should pin down what must survive the rename. The fragment should read "EmployeeCode" from its arguments and put it in the request URL together with tabName=timeline and the current year. With the identity server enabled, a refresh error should produce the toast and no request. A successful refresh should save the token only when it changed, and then load. With the flag off, it should load directly. An empty response should leave the existing adapter untouched, and a non-empty one should install a new TimelineAdapter.